Several Robolectric test classes each carry their own private copy of a helper that drains the main looper. ReturnsTest, SalesFragmentTest, PointsHistoryFragmentTest, PointsFragmentTest and QuantityOffersFragmentTest all have one. PointsFragmentTest and QuantityOffersFragmentTest also each carry their own copy of a "pick a status in the status dialog" helper. The copies are identical boilerplate that must be kept in step by hand, and each brings its own imports. All of these tests should use one shared version, kept with the other common test utilities, so that the test code stays small and consistent.

Today each test class in this group defines its own private static idle() that calls Shadows.shadowOf(Looper.getMainLooper()).idle(). Every click or tab switch that posts work to the main thread is followed by a call to it. ReturnsTest calls it after opening sales, selecting the returns tab, tapping add return, go, select_invoice, choosing an invoice, removing a line, creating a return, opening a row's actions, and receiving the scan result. The other classes do the same. PointsFragmentTest and QuantityOffersFragmentTest also each have a private pickStatus. It opens the status dialog, taps the row whose R.id.reff text matches the status string, idles, and asserts that the status view now shows that string.

There is no bug here. The need is duplication. The same one-line looper drain exists in at least five places, and the pickStatus logic in two. If the way we settle the UI ever changes, every copy has to be found and edited.

TestSupport already holds the shared test plumbing: runFirstDownload, await, dialogText, row, nextStarted, loginToMain and loginToSell. That makes it the obvious home for an idle() and a pickStatus(main, status). I'll add both there as public static methods and have every caller go through TestSupport. I'm choosing this over a common base test class. Some classes carry their own Robolectric setup, such as the @Config(qualifiers = "h800dp") on QuantityOffersFragmentTest, and the tests already reach for TestSupport statics rather than inheriting anything. Keeping the behaviour byte-for-byte the same matters, so the shared idle() will do exactly what the private copies did: drain the main looper once, with no added waiting. pickStatus keeps its assertion on the status text so that callers still fail at the step that went wrong.

In ReturnsTest the private idle() goes away, and every call becomes TestSupport.idle(). That includes the static helper post(row), which can still call it because the new method is static too. The class keeps its other Shadows use for the scan result, so that import stays. In the other classes I need to check each import after the helper is gone. Looper becomes unused in all of them. Dialog and ShadowDialog become unused in the two Points/Quantity classes once pickStatus moves out. Shadows remains in some classes for other calls but not in PointsHistoryFragmentTest. I'll check each file rather than assume.

There are a few edge cases. pickStatus must be usable from both fragment tests, so it takes the MainActivity and the string resource id. It relies on the dialog's list having the id R.id.history with rows keyed by R.id.reff, as both copies did. I should confirm the two copies were really identical before merging them. The QuantityOffers one is cut off where I'm reading it, so I need to look at its tail. The shared idle() also has to be static and need no instance, because ReturnsTest calls it from static helpers.

No new behaviour needs a test. The existing tests are the check. All of ReturnsTest, SalesFragmentTest, PointsHistoryFragmentTest, PointsFragmentTest and QuantityOffersFragmentTest should pass unchanged. In particular, theStatusAndTheGroupNarrowTheList should still see 0, 0 and then 2 offers for expired, yet_to_start and active. That confirms the moved pickStatus both drives the dialog and settles the list the same way as before.